MyTradesOrderRefDeterminer and the other URL determiners still use the old URL-validation helpers and route-builder call forms. They should move to the shared scheme checker and the receiver-style route builders, so every determiner matches and routes the same way without relying on the outdated helpers.

Today MyTradesOrderRefDeterminer.matches combines the isValidUrl extension from utils with a free-function matchesUrlPath(descriptor, pattern) call. buildRouteMeta ignores the incoming URL and calls a free webViewContentRoute imported from webroute, passing CouponRouteFactory as its first argument. Its sibling determiners, such as the O2O location ones, MyTradesOrderDeterminer and the TelreMex ones, are moving to app.util2.UrlSchemeChecker.isValidUrl and the descriptor.matchesUrlPath(pattern) extension form. This file has to move the same way, or it ends up as the one leftover user of the old helpers. So I switch the import to UrlSchemeChecker and call CouponRouteFactory.webViewContentRoute(...) as a receiver call imported from routes. I don't keep a local wrapper around the old calls, because that would just hide the inconsistency.

Behaviour should stay as it is. The URL is still dropped, and the order list still opens with default MyTradesOrderArgs through WebActivityArgs. Whether UrlSchemeChecker.isValidUrl treats URLs exactly like the old isValidUrl still needs a look. A test should check that a valid URL whose ref segment equals AppConfig.maxRetryCount matches, that non-URLs and other ref values do not, and that the built route carries default arguments.